Each Robolectric test class for the app keeps its own copy of the same small helpers. Each has a way to read the visible lines, tap a view by its text, type into the field and wait for text to appear, and each is wired to its own ActivityController. The copies differ slightly: some settle after typing, some do not, and some loop by hand instead of waiting. I want one shared set of these screen helpers that every test uses the same way, so the tests read alike, behave alike, and a fix to how we drive the screen lands everywhere at once.

Right now MainActivityTest defines shown(), tap(String) and type(String) privately. Each goes through controller.get(), and tap and type call Launcher.settle afterwards. ChatTest, InboxTest and RequestsTest carry near-identical copies. ChatTest also has its own see(). InboxTest spins up to 100 settle rounds by hand until a preview line shows. RequestsTest uses a tap that takes a root view, plus its own waitFor. Where setup fills the code field, ChatTest, InboxTest and RequestsTest call Launcher.field(...).setText directly and do not settle. So the duplication is not just noise. The copies have drifted, and a test can pass or fail depending on which copy it happens to use.

The fix I want is to move these helpers into the Launcher support class as static methods that take the activity as their first argument. That means lines, tap, type, see, waitFor and back. Each test class imports them statically. Passing the activity, not a controller, is deliberate. Several tests only ever need the activity, and ChatTest, InboxTest and RequestsTest never touch lifecycle methods, so they can drop ActivityController completely. They can build with setup().get() and keep just a MainActivity field. One could instead put the helpers in an abstract base test class holding the controller. But that ties every test to one field layout and to inheritance, and MainActivityTest still needs the controller for pause/stop/destroy. Plain static functions over an activity fit every case.

In MainActivityTest I keep the controller field because two tests tear the activity down and start again. I add an activity field that start() sets from controller.get(). Every call to the shared helpers uses that field, so after a second start() the helpers act on the new activity. The two tests that held a local MainActivity from start() can use the field instead. In aStoredSessionThatFailsToOpenIsWiped the chat.db path is computed before the second start(), from the first activity. That is fine, since getFilesDir() should point at the same app directory either way. The assertion about the file being deleted then still checks the right place. In aCodeConnectsToTheMainSurface I leave the raw performClick plus a main-looper idle as it is. That test needs to see the spinner before the help desk answers, and the shared tap settles right away, which would skip past that state.

waitFor has to return the visible lines, because InboxTest and RequestsTest return its result straight from their connect()/start(). see should wait and then assert that the text is present, with the line dump as the failure message, as ChatTest's version does now. type should settle after setting the text. The setup paths that used bare setText now also settle before the tap. That is harmless and matches what MainActivityTest already did.

The other test files need the same treatment. That means removing the ActivityController import where it is no longer used, swapping controller.get() for the activity field, and replacing the hand-written loops. The Launcher helpers themselves still need a look to confirm their signatures line up with every call site. That includes back, which ChatTest imports.

No new behaviour is under test here, so the check is that every existing test in these classes still passes unchanged in what it asserts. The spinner test in particular should still catch the in-flight state. The restart tests should still act on the freshly started activity rather than the destroyed one.